The date-logging helper on LogUtils is named with a bare single letter, C. Every caller in RandomListDemo2 and across the project calls it by that letter, so nobody reading a call site can tell that it logs a formatted date under a tag. Its sibling, A, has the same problem: it logs and also hands back a Random. Maintainers want these helpers to carry names that say what they do, and every call site updated to match. Arguments, order and runtime behaviour must not change, and the project must still build.

In RandomListDemo2 the date-logging pattern appears in six methods, including logDateAndReturn and pickRandomDate. Each builds a Calendar, either from Calendar.getInstance() or from MiscUtils.printCalculationAndGetCalendar. It then nests ListHelper.adjustCalendar and MiscUtils.setRandomYear inside ListHelper.setFieldAndGetFormat with the "yyyy-MM-dd" pattern. It formats calendar.getTime() and passes the result to LogUtils.C, with a leading tag string and a trailing string. The name C says nothing, so a reader has to open LogUtils to learn that the call just logs a date string. That is the whole problem: a readability gap at every call site, not wrong behaviour.

I am giving the helper a name that describes it, logDate. The companion A, which logs and returns a Random used for nextInt, becomes logAndRandom. Both names state what the method does without claiming more. I thought about adding a wrapper method that delegates to C, so old callers keep working. But the callers are all inside the project, and leaving two names for one method would keep the opaque one alive. A straight rename is simpler. I also considered folding the long nested expression into a single helper. That would change the structure and the evaluation order of the calendar mutations, which is out of scope. The order matters because the formatted text reads calendar.getTime() after the nested calls have mutated the calendar. I keep every argument exactly as it is.

The edge cases come from the rename being purely mechanical. Each call keeps the same three arguments in the same order: tag, formatted date, trailing string. The calendar source differs between methods. Some use the Calendar returned by printCalculationAndGetCalendar, which prints the "Useless calculation: " line first. Others use a fresh instance. That must stay as it is. Nothing else in these methods changes: the Log.d lines, the empty loops, the return values such as "prevailing".

Beyond this file, the method itself in LogUtils has to be renamed. Every other caller has to follow, or the build breaks. That includes Suwyzd3Activity, DemoRunner, RandomLogDemo, and probably more files that still need a search. Callers of A, such as printRandomNumberCheck and printRandomCalculation, move to logAndRandom. I will search the whole project for LogUtils.C( and LogUtils.A( so no reference is missed. I also need to check whether anything calls these by reflection or string name, which a compiler would not catch.

For testing, the main guard is that the project compiles with no remaining references to the old names. A behavioural test can pin down that logDateAndReturn still returns "prevailing" and that pickRandomDate still returns a Date. Where log output can be captured, the tag and message passed through logDate should be the same as before: the tag, a yyyy-MM-dd string, then the trailing argument. For logAndRandom, a test should check that it still returns a usable Random whose nextInt(67) stays within 0 through 66.

Since the only change is the name, I expect no change in runtime output. Any difference in logged dates would point to an accidental change in argument order, and the tests should catch that.